The records callback still imports EventRecord from the old bean package, but that class now lives in the shared model package. The callback needs to point at the shared EventRecord. It should also assign the event time and the news display time the same way on both kinds of record, so the callback keeps compiling and keeps grouping events and news by time as it does today.

RecordsCallback goes through the grouped response map. For each event entry it converts the map key into a time string and stamps it on the record with j!!.setTime(time). For news it does the same conversion and stores the result with j!!.setTimeForShow(time). The import still names EventRecord under imuse.api.bean. I want it to use com.fenveria.tsf.model.EventRecord. That model type probably exposes time as a Kotlin property, so Kotlin property assignment is the natural form for it.

I will switch the import and write j!!.time = time. For NewsRecord I will use the same property style, j!!.timeForShow = time. For a Java setter this compiles to the same call, and if NewsRecord has moved to Kotlin too, it simply reads as it should. I still need to check that the model EventRecord's time property is mutable and accepts a nullable String, because time can stay null when the key is null. I also need to check that nothing else in this file relies on the old bean type. The comment that mentions setTimeForShow gets reworded to match. The null-record NullPointerException from the !! stays exactly as it is. A test should feed a map with event and news entries and assert that each record's time and timeForShow equal the converted key.